In the goods chooser dialog, entries are listed in the wrong order once there are ten or more positions: position 10 shows up before position 2, and so on. The list should follow true numeric position order so users see items in the sequence they were arranged.

The query in myChooseGoodsList joins t3 against gd_list, pd_products and gd_group_list, converting t3.id with TO_NUMBER for each join. It then orders by t3.pos first and by the title-null flags after that. Since the ids already need TO_NUMBER, t3.pos is probably stored as text too. That would make the sort lexicographic, so "10" and "11" come before "2". The fix is to order by TO_NUMBER(t3.pos,'9999999999999'), which matches the format mask the query already uses for the gd_list and pd_products id casts. I leave the secondary keys unchanged, so ties on the same position are still broken by which title is null.

Edge cases: if pos ever holds an empty or non-numeric value, TO_NUMBER may fail or behave differently than the plain text sort did. The actual contents of the column still need checking. A test should insert positions such as 1, 2 and 10 and confirm the result comes back in the order 1, 2, 10. Nothing else in the result loop depends on the sort expression, so the rest of the method can stay as it is.